On the buyer inquiry screen, submitting an inquiry can leave the progress indicator spinning forever. This happens when the request fails, when the server rejects it, when the response can't be parsed, or when the contract detail hasn't loaded yet. In that last case the submit path also breaks on the missing detail. Separately, reloading the contract detail for non-buyer users appends the attached files to the existing list, so files show up twice and the count is wrong. The progress indicator should always clear on failure with a failure message, and reloads should show each file once.

Right now getCreatePur builds the JSON body and copies the order and info codes from detail, which appContractSale fills in. Nothing checks that detail exists first. If the user submits before the contract has loaded, the dereference fails. Even when the request goes out, the callback only finishes the activity on success. onFailure shows a toast, the non-success branch shows retinfo.getMsg(), and the catch only prints the stack trace. None of them call hideProgress, so the spinner stays up with nothing pending.

I'll guard at the top of getCreatePur: if detail is null, hide the progress, show the same "失败" toast and return without sending anything. I'm not queueing the submit until detail arrives, because that adds state, and a plain failure matches how the rest of the screen reports errors. In each failing branch of the callback I'll call hideProgress through runOnUiThread, because the callback probably runs off the main thread. The success branch finishes the activity, so I leave it alone.

In the detail-loading code, goods are already cleared before they're added, but fileList is not, inside the non-"buyer" branch. I'll clear fileList before adding pur_media so that mTvFileNumber shows the real count, and update the comment, which currently documents the appending as intended. Tests should check four things: submitting with a null detail sends no request and hides the progress; a network failure, a non-success response and a parse exception each hide the progress; and loading detail twice for a non-buyer leaves fileList equal to pur_media, not double it.